Every view model repeats the literal 5_000 as the stop timeout for its state flows. The shared five-second constant sits in the ViewModels file, but it is private there, so the other view models cannot use it. The delay should be defined once and used everywhere, so the screens cannot quietly drift apart if the value ever changes.

WaypointsViewModel builds its state with combine(...).stateIn and passes SharingStarted.WhileSubscribed(5_000). SessionsViewModel, SessionDetailViewModel, SettingsViewModel and MainViewModel pass the same literal. A STOP_DELAY_MILLIS = 5_000L constant already exists in the ui package, but it is private, so code outside its own file cannot reach it. That is probably why the literal was copied from one view model to the next. I'll make the constant internal and give it a doc comment that says what it controls, not where it may be used. Then each view model can refer to it directly. Adding a second constant, or one per class, would just repeat the current problem.

Each WhileSubscribed(5_000) call becomes WhileSubscribed(STOP_DELAY_MILLIS). I'll also update the KDoc comments that name 5_000, so they match the code. They can keep saying "five seconds", because the value does not change. Other view models that aren't in this list still need a check for leftover literals. Behaviour stays the same, so existing tests should pass. A useful test would check that the constant equals 5_000L.